Two tests in ServerCallsTest are flaky. The first hosts MyFragment in a plain AppCompatActivity and waits for the coin count to show, but it can hang because the main looper never goes idle. The second checks straight away that the welfare list has its "每日任务" (daily task) row, which can run before that row exists. Both tests should pass reliably, with no hangs and no timing races.

In the sign-in test, the host is built with Robolectric's setup(), which runs the full lifecycle, including making the window visible and drawing it. MyFragment resizes its app bar on every layout pass. Once the view is drawn, each layout pass queues another, so the main looper never idles. waitUntil then never sees the coin TextView settle on "110". I don't want to change MyFragment's behaviour for the sake of a test. Instead I'll drive the host only through create().start().resume(). The fragment is attached and its requests go out, but nothing is ever drawn. I'll leave a comment saying why, so nobody "simplifies" it back to setup().

In the welfare test, the adapter reports 3 items once refreshing stops. Even so, the row lookup by text can run before that row is bound. It also relies on a hardcoded Chinese literal. I'll wrap the lookup in waitUntil and take the label from R.string.fm_welfare_day_task, so it follows the resource. After that, assertTrue is no longer used, and its import goes. The item-count assertion stays as it is.